The watch list screen still names its list view, list model and backing array as if they held ads (adList, adModel, ads), even though everything in them is a Watch. Anyone reading the selection, delete or show code has to translate "ad" to "watch" in their head, and it is easy to confuse this screen with the ad-listing screens. I want the screen's fields and local uses named after what they actually hold. The screen should behave exactly as it does today: same listing, same selection, same delete handling, same empty-state label.

Today the screen fetches the user's watches from app.getWatches() into a field called ads. If that array is null or empty, it puts the "txt_no_search_results" label in the North slot. Otherwise it builds a ListModel called adModel and a ListView called adList, renders rows with OfferItemPanel, selects index 0 and listens for events. On each show() it clears the model, fills in a missing Currency from the currency list by code, and adds every Watch. In the event handler, a selection in the list opens WatchEditView for the selected Watch. The delete command removes the selected row and rebuilds the array from the rows that remain, so the next show() does not bring the deleted watch back.

Nothing here is broken. The problem is naming. Every element is cast to Watch, and the screen is a watch list, yet the three fields say "ad". The names were probably carried over from a screen that really did list ads, and now they mislead. Related screens have the same kind of leftover: a market picker whose list is called adList, and a category list called resultList. So I am treating this as a naming cleanup across several views, and this screen is one of them.

I want a straight rename of the three private fields to watchList, watchModel and watches, with every use updated. The alternative would be to also reshape the code while I am here, for example pulling the array rebuild after delete into a helper, or dropping the array and reading from the model directly in show(). That would change behaviour in subtle ways. show() clears the model and refills it from the array, so the array is the source of truth. I would rather keep a rename reviewable as a rename.

The rename has to stay faithful in the edge cases. The null and empty check on the array must keep the same comparisons. The guard that treats a null model as "no list, nothing to delete" must keep its place in the else-if chain, ahead of the delete branch, because with no watches the model and list are never created. The source comparison in the event handler must still compare against the list view, not the model. The log strings "adItems:" and "selected ad: " and the call to getSelectedAd() are outside what I am renaming. The delete branch also calls getItem and throws the result away. I will leave these alone here and note them for a separate look.

Because the fields are private and this class has no accessors for them, nothing outside the file should reference them. I still need to confirm that by compiling. The other renamed screens are a different matter: PopularSearchScreen's static accessors change names too, so any package callers of those need updating. I should search for them rather than assume.

A test should pin down that behaviour is unchanged. With no watches, the form shows the no-results label and selecting or deleting does nothing. With several watches, show() lists all of them with currencies resolved. Selecting a row opens the editor for that Watch. After a delete followed by show(), the deleted watch is gone and the others remain in order.